The job test classes each carry their own copies of the same helpers: waiting for a toast, opening a bottom-bar tab, and jumping to a route no screen links to. The copies differ in small ways. Some poll with real sleeps, which do not move the app's main-thread clock. One looks up the navigation controller without waiting for it to exist. A fix to one copy does not reach the others. I want these helpers defined once in the shared test base and the job tests, A6 first, to use that single version, so every test waits the same way.

Today the A6 test defines its own helpers. `toastWhere` polls `ShadowToast.getTextOfLatestToast()` against a predicate for up to 8 seconds of wall-clock time, sleeping 50 ms and calling `ui.waitForIdle()` each round, and `toast` is the exact-match form. `nav` reflects into `LifecycleRegistry`'s `observerMap`, casts it to `FastSafeIterableMap`, and takes the first observer field that holds a `NavHostController`. It uses `firstNotNullOf`, so it throws at once if the controller is not registered yet. `mineTab` clicks the first node described "我的". The A4 base and A5 have their own versions of the same ideas: `press`, `toasts`, `openMine`, `toast`, `tab`, `go`, `back`. Each differs a little in timeout, in what it matches, and in whether it waits first.

The real problem is timing, not just duplication. Under Robolectric the main looper's clock moves only when a test tells it to. `Thread.sleep` plus `waitForIdle` runs whatever is already due, but it probably never lets a debounce or `postDelayed` timer on the main thread run out. A toast shown after such a delay might never appear inside these loops. The base `see` has the same limit, because it calls `idle()` and not `idleFor`. So the helpers should live in `JobTest`, and polling should be built on one primitive. That primitive is `until(timeoutMs, condition)`: it wraps `ui.waitUntil` and on each poll calls `idleFor(Duration.ofMillis(16))`, so one frame of main-looper time passes each time. `see` gets rebuilt on top of `until` and reports `screenText()` when it fails. This makes a missing text readable in the failure instead of a bare timeout.

For navigation I take A5's form over A6's. It waits until an observer holding a `NavController` shows up, then navigates. Matching `NavController` also covers `NavHostController`, because the host controller extends it. The imports for `LifecycleRegistry`, `FastSafeIterableMap` and `NavController` move into the base. The tab helper waits for the content-described node before clicking, which `mineTab` never did. A6 then calls `go("recommend/clubs")`, `go("club/1/dm/1002")` and `go("merchant")`, and both `tab("我的")` directly and `openWorkbench` use `tab("我的")`.

One call does not fit an exact-text toast: the batch-order toast whose text starts with "已提交 2 单，批次号 B" and ends in a generated batch number. I do not want a predicate overload in the base just for this. So that spot becomes `until { ShadowToast.getTextOfLatestToast().orEmpty().startsWith(...) }`, where `orEmpty` handles the case where no toast has been shown yet. The plain `toast("请填写商户名称")` call stays as it is and relies on a shared `toast(text)`. I need to make sure that shared version compares the same way the old one did. A5's toast-around-an-action form becomes a separate `toastAfter`, which resets and then acts. A5's local `back` becomes `pressBack` so it does not collide with anything in the base.

Edge cases: the old A6 `toast` never reset `ShadowToast`. So an earlier identical toast could satisfy it, and that should stay true after the move. `until` takes a timeout, because `scrollUntil` in the A4 base needs 15 seconds where the rest use 8. Also, `idleFor` on every poll moves the app's clock forward. A test that counts on a timer *not* firing yet should get a second look.

No new test is needed beyond the existing job tests. Runner join, DM, and merchant batch and commission should still pass on the shared helpers. Those runs pin down two things: a toast that follows a main-thread delay is caught, and routes opened right after sign-in find the controller.